The tooltip types in TooltipManagerContract point to their layouts with raw integer resource IDs. These numbers come from one build's generated resources and can shift whenever resources are added, removed or renamed. When that happens a tooltip inflates the wrong layout or crashes at runtime, and the code gives no sign that anything is off. It is also impossible to tell from the code which layout each tooltip uses. Each tooltip type should refer to its layout so that it always resolves to the right resource across builds and is readable.

Right now every TooltipType constant takes a key string and a hardcoded int. The @LayoutRes import suggests that int is meant to be a layout resource. Most types share one value, 2131559209. The two quick-consult record types, header and outcome, share a different one, 2131559127. The literals are aapt-generated IDs frozen at one point in time. Nothing ties them to an actual layout, so any resource change that renumbers the R table silently breaks these mappings. Lint can't flag them either, because to the compiler they are plain ints.

The fix is to reference the generated constants directly by importing com.syrolio.R and using R.layout names. From the way the values group, the general tooltips use view_tooltip and the quick-consult ones use qc_view_tooltip. I need to confirm both layout files exist under those names. If they have different names, the build fails, and that failure is exactly the guarantee I want. One option is to keep the ints and add comments, but the comments would drift just like the numbers. Another is to resolve the layout by name through getIdentifier at runtime. That throws away compile-time checking and is slower, so direct R references are clearly better.

One subtlety: in a library module R fields are not final, so they can't be used in switch cases. Enum constructor arguments are fine, though, since they only need a value at class init. The enum's existing note also matters. It says key values must stay unique or a later type replaces an earlier one. That applies to the key strings, not to the layout IDs, so several types sharing a layout is fine. I'll leave the keys untouched so that stored "shown" state or version entries keyed by them keep working.

Other files probably carry similar hardcoded IDs, and DcaToolTipView or the quick-consult screens are worth checking in particular. A useful test would iterate TooltipType.values() and assert that each layout ID matches the expected R.layout constant. It should also inflate each layout with a test context, to prove that it resolves and contains the views the tooltip view expects. Another assertion should check that the two quick-consult types map to the qc layout while the rest map to the standard one.